`readAssetsStr` leaks the asset stream and its readers whenever `readLine` throws, because the close calls only run on the success path. The streams should always be released, whether reading succeeds or fails, so that repeated asset loads do not hold file handles open.

Right now `readAssetsStr` opens the asset `InputStream`, wraps it in an `InputStreamReader` and a `BufferedReader`, and appends each line to `svgStr`. It closes all three explicitly at the end of the try block. If `readLine` throws an `IOException`, control jumps to the catch block, which only prints the stack trace, so nothing gets closed. A failure while opening one of the wrappers would leak the stream already opened.

I'll move the three resources into a try-with-resources header, opening them in the same order. They then close automatically in reverse order on both normal and exceptional exit, and the manual close calls go away. I'm not using a finally block with null checks, which would be more verbose and easier to get wrong. The existing catch and the line-appending behaviour stay as they are. A close failure is also caught there now. A test should check that the returned text is unchanged for a valid asset and that the stream is closed when a read fails.